In the playlist expansion handler, a local boolean has the same name as the savePlaylist method it controls, so "if (savePlaylist)" followed by "savePlaylist(...)" reads confusingly. Rename the flag so it says what it means: save after expanding. Behaviour stays the same.

While handling an expand request, the handler reads EXTRA_FILENAME into expandedFilename. It then sets a boolean to true when that filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, defaulting to false. The boolean is called savePlaylist, which is also the name of the method it gates. Java allows the local variable to share the method's name, but a reader sees "savePlaylist" twice in a row and has to stop and work out which is which. The comment's wording "savePlaylist then rejects it" adds to this. I'm renaming the local to saveAfterExpanding, which mirrors the extra it comes from.

This is a pure rename. The condition stays the same, including the case where a null filename passes the empty-string test and savePlaylist reports ERROR_SAVING. The EXPANDED → SAVING ordering also stays the same. Only the declaration and the one if-check use the local, so no other code needs to change. Existing tests for expand-then-save should keep passing without edits.